The rendering and asset code is full of misspelled and misleading names. The screen-width constant is spelled "Widht", the background helper is "darwBg", several border textures are "Birder", the field background is "Filed", the home-asset loader is "loadHomeAssest", and the exit popup field is "pupupBg". The routine that draws the inner lines of every track type is called "drawRectangularWithoutLining", which misdescribes what it does. These names make the code hard to search and read. The names should be spelled correctly and describe their purpose. Game behaviour and saved player data must stay exactly as they are.

WorldRenderer picks a theme from themeNumber and calls one private draw method per theme. Each of those calls the same steps: a background helper, drawAllTracks, drawRoads, a routine that draws the inner line textures, drawCar and drawDifferentObstacles. Several of these names have typos. The background helper is darwBg, the normal-theme method is drawnormalTheme, and the camera and width field read Box2dVars.standardScreenWidht. The line routine is called drawRectangularWithoutLining, but it takes a rectangle line, a triangle line, a circle line and a straight-line texture, and it draws across all the track lists. The name says "rectangular" and "without lining", which is the opposite of what it draws. drawCar also takes a parameter named Deeper with a capital letter, as if it were a type.

Nothing here is a behaviour bug. The problem is that the misspellings spread through the code. Searching for "Width" misses the constant, and "Border" misses the three rectangle border textures. Because these are public static fields on AssestManager and Box2dVars, the same misspellings turn up in LevelScreen, SettingsScreen and probably other screens. So I rename at the declaration and at every use together, instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for the same texture, and the confusion would stay.

In this file the renames are standardScreenWidht to standardScreenWidth, drawnormalTheme to drawNormalTheme, and darwBg to drawBg. The line routine becomes drawTrackLines, which matches its job and mirrors drawAllTracks. Deeper becomes deeper, including its one use inside the torch branch of drawCar. The asset references change to gamescreenBgField, rectangleNightBorder, rectanglejungleBorder and rectanglegalaxyBorder. Elsewhere, AssestManager needs those field declarations renamed, along with exit_pupupBg to exit_popupBg and loadHomeAssest to loadHomeAssets. The doc comment on load() that names the loader needs updating too. Box2dVars needs its width field renamed. Every caller of loadHomeAssest still needs a look, since the game class or a splash screen probably calls it. While I am in LevelScreen and SettingsScreen, I also clear up unclear locals: tmp and t become levelButton and button, the misspelled key fields become previousScreenKey and total_open_level, and field1 to field5 become circle1 to circle5, since those images are circle buttons.

I leave the AssestManager class name alone. Renaming it would touch nearly every file for no gain in this pass.

The main edge case is data that lives outside Java identifiers. The preference keys "previous" and "totalopenlevel" are string literals. Only the Java fields holding them get renamed, so existing saved level progress still loads. Atlas lookups such as findRegion("exit-popup") are strings too, and they stay as they are, so the packed atlases need no change. The comments about camera offset and the screenCount thresholds describe logic I am not touching, so they remain accurate.

The compiler is the real check here. Any missed reference to an old field or method name fails the build, so a clean build across all modules, desktop and Android included, is the first thing to confirm. Beyond that, a test or manual pass should show that each of the five themes renders the same background, borders, road, line textures, car and obstacles as before. It should also show that the level screen still opens with the saved number of unlocked levels, proving the preference keys were not disturbed.